In FlatListFragment, the LiveData observers in bindUi are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up and callbacks can touch views that no longer exist, which risks crashes and duplicate UI updates. Observers should follow the view's lifetime.

Right now bindUi registers observeEvent on isBottomBarVisible, isShowUploadingProgress, progress and showProfileStatusBadge, and passes `this` as the owner. A fragment outlives its view: after onDestroyView the fragment can still be alive, and bindUi probably runs again when the view comes back. Each pass then adds a fresh observer while the old one stays attached until the fragment itself is destroyed. Those old observers call requireView().findViewById on progressWidget and progressTextView and update the bottom navigation badge, so they can hit a missing view or fire twice. Passing viewLifecycleOwner removes each observer when its view goes away, and that is the usual fix. I only switch the owner; the callback bodies stay as they are. The observers between these in bindUi still need a look to see which owner they use. Whether observeEvent consumes each event once may also change how a recreated view sees a pending event, so that is worth checking.

A test should navigate away from the fragment and back, then post to progress and isShowUploadingProgress. It should show that each update lands exactly once and that nothing crashes after the view is destroyed.